The publish callback settles its deferred chain through single-letter methods named `f` and `g` (plus `h` on the publish promise), so it is unclear which call resolves and which rejects. That makes success and failure paths hard to review and easy to swap by mistake. The callback should use descriptively named resolve and reject operations, with behaviour unchanged.

Right now `PublishCallback` calls `chain.g(...)` when the response is unsuccessful, wrapping the parsed error in a `NetworkException`, and also from `onFailure` with the throwable. In `handlePublishResponse` it calls `chain.f(...)` with either `requestTime` or the server's sync timestamp. The timestamp branch must stay exactly as it is: if `getSyncTimeStamp()` is greater than `requestTime`, the local request time is passed on, otherwise the server value is. From usage, `f` fulfils and `g` rejects, but nothing in the names says so.

I'm moving these call sites to `resolve` and `reject` on `Deferred`, which probably means renaming or adding those methods in the promise classes. Every other caller of `f`/`g` has to move with them, and the `h` callback on the promise likely deserves the same treatment, which still needs a look. Tests should pin down that `onFailure` and error responses reject the chain, and that the earlier of request time and server timestamp is resolved.